The constructor parameter of AbstractPortPlacer and its Javadoc, plus the @return tag on getTransform, spell "transform" as "transfromMatrix". The typo shows up in generated API docs and IDE hints and looks sloppy. The spelling should be corrected with no change in behaviour.

Today the protected constructor of AbstractPortPlacer takes a TransformMatrix named transfromMatrix. It rejects null with an IllegalArgumentException, "Transformation matrix must not be null!", and assigns it to the transform field. The @param tag repeats the misspelling, and so does the @return Javadoc on getTransform. The field itself is already spelled correctly as transform, so the typo is only in the parameter name and the doc comments.

I'm renaming the parameter to transformMatrix and updating every use of it inside the constructor: the null check, the assignment, and the @param tag. I'm also fixing the @return text on getTransform. Java parameter names are not part of the binary signature, so subclasses calling super(...) are unaffected and no callers need to change. The null check and the exception message stay exactly as they are. A test isn't really needed, but an existing or new test could still confirm that passing null throws IllegalArgumentException and that getTransform returns the matrix passed in.